The app list adapter no longer builds because it still refers to screen-size fields, a Glide request-options call and an icon helper under names that no longer match the rest of the code. Its icon sizing is also wrong: the width is taken from the screen height, so icons come out non-square. The list should compile again and show square icons scaled from the screen width.

In the adapter's bind code, the icon's layout height comes from ApiClient.ScreenSize.screenWidth / 7 and its width from screenHeight / 7. On a portrait screen the icon is therefore wider than it is tall. The comment describes one size, "1080 / 7 gives 154 px", so both dimensions should come from the width. The Glide chain calls an unclearly named a(...) on RequestOptions to attach the BitmapTransformation. Inside it, transform delegates to AppUtils.transform. The other screen-size users in the project now read ApiClient.ScreenSize.width and height, so screenWidth and screenHeight are stale. The other Glide code in the project calls readable RequestOptions names such as override, so a(...) is stale too.

My plan is to read ScreenSize.width for both icon dimensions and for the override, which stays at width / 8 on each side. I'll call transform(...) on RequestOptions, and point the transformation at AppUtils.processIcon. That helper name still needs a look in AppUtils to confirm that it exists and keeps the old behaviour. Using height for one side and width for the other would keep the non-square bug, so I'm using width on both sides on purpose. The transformation still ignores the pool and the target size, and its empty updateDiskCacheKey stays as it is. A test should check that after binding, the icon's layout params have equal height and width of ScreenSize.width / 7, and that the adapter compiles against the current ScreenSize and AppUtils names.